If a user leaves the login screen while the login request is still in flight, the app can crash when the successful answer arrives. The login's branch and user IDs should still be saved, and the app should keep running, even when the screen is stopped or destroyed before the reply comes back.

In the success branch of the login callback, the activity builds a bundle and then commits a FragmentTransaction with commit(). Only after that does it write BranchID and UserID to shared preferences. If the response arrives after the activity has saved its state, commit() throws an IllegalStateException. The exception stops the preference write, so the IDs are lost, and it probably crashes the app, because the callback runs outside the surrounding try's useful recovery. I will write and apply the preferences first, so they are stored no matter what the fragment step does. Then I will switch the transaction to commitAllowingStateLoss(). Losing the fragment swap on a screen that is already gone is acceptable, and guarding the call with a state check would be extra branching for the same outcome. mDialog.dismiss() may still need a look on a destroyed activity.

The tests need access to the ActivityController so they can pause, stop and destroy the screen in the middle of a request. A test should submit a request, tear the screen down, wait for the server to receive it and for the reply to land, and then confirm that nothing crashes.